Each Robolectric screen test has to set up the XJL application context by hand after initialising the test environment, and some must also append "training/" to the stub server URL. Setup should take only the stub server's URL, with nothing else to remember.

In this favourites screen test, setup currently passes server.url() + "training/" to XjlTestEnv.init and then calls XBaseApplication.setXJLApplicationContext with RuntimeEnvironment.getApplication(). The same two steps appear in the search, study task, default head and micro-share tests. Tests built on initOnBareHost, and some that already pass the bare URL, repeat the context call. When a test forgets either step, it probably fails in ways unrelated to the screen under test.

I plan to move both concerns into the test environment helper. XjlTestEnv.init and initOnBareHost should install the application context themselves, and callers should pass the plain server URL. Tests that already called init(server.url()), such as the push course ones, must still work, so I need to check how the helper produces the "training/" host without changing what those tests hit. Once the calls go, the XBaseApplication and RuntimeEnvironment imports in this file are unused and can be removed. The favourites test should still list the saved course, which confirms that the host and context are set up correctly.